The Robolectric device helper has no way to act as the web page inside a JsWebActivity. Because of that, no test can cover screens that a page opens through the JS bridge, such as "my data" being opened from the help page. I want tests to be able to send the page's bridge message. A test that leaves a dialog showing should also not break the next test's app start.

Today the Device helper starts the app, taps, follows started activities and grants permissions. Nothing in it lets a test play the page's script inside a JsWebActivity. The new WorkbenchProfileTest case needs that: the help page sends an "IntentRedirectInterface" message with rel js.openView and route /Main/MyData. I plan a static fromPage(Activity, String). It finds the BridgeWebView by R.id.webView and gets the object registered as "_bridgeNative" from Robolectric's shadow web view. It casts that to BridgeWebView.NativeBridge and calls send with the handler name, the message and a callback id like "js_0". Then it lets a little time pass with pass(10) so the handler can start the next screen. Going through the registered JavaScript interface follows the real path a page takes, which is better than calling the handler directly. I still need to check that the interface name and the send signature match the jsbridge library.

Separately, startSignedIn tears down the controllers of earlier starts with pause().stop().destroy(). If an earlier test left a dialog showing, its window belongs to a looper that has since been reset, so teardown throws a RuntimeException. A new process would never tear it down anyway, so I catch and ignore that exception per controller. STARTED is still cleared afterwards. The test should check that the patients list request hits /doctor-web/api/patient/disease/patients/I50.